In the post list, a post's hashtags run straight into the end of its description ("Run#a #b"), so the last word and the first tag look like one word. There should be a space between description and tags when a description exists. The same fix is needed on every screen that builds this text.

In the post list adapter, `mySpannableString` starts as the description. When `data!!.hastag` is non-null and non-empty, the tag titles are joined with single spaces and appended directly to it, with no separator. The colour span runs from `data!!.description.toString().length` to the end of the text. The fix is to append a single space before the tags, and only when the builder is already non-empty. That way an empty description does not give a leading space. I leave the span start where it is. It then also covers the separating space, which is harmless because a coloured space looks the same as a plain one, and it avoids fiddling with an offset. The comment example needs updating to "Run #a #b", coloured from 3 to 9.

The same join-with-no-separator pattern appears on several other screens and adapters. They should all get the same guard so the text reads the same everywhere, and their comment examples need the same update. A test should cover three cases: a description plus tags gives exactly one space; an empty description with tags gives no leading space; and no tags leaves the description unchanged.